The sudoku image activity still uses placeholder local names such as paramView, paramBitmap1/paramBitmap2, str1/str2, localFile1/localFile2, localFileOutputStream and localIntent. In overlayBitmap, the two bitmap parameters cannot be told apart without reading the body, and the save routine is hard to follow. I want these names replaced with ones that say what each value is: the base image and the overlay, the output directory and file, the output stream, the intent. The same cleanup should reach the neighbouring helpers. Behaviour must stay exactly the same. This matters because the code is about to get more attention and it should be readable first.

The activity has three areas where naming gets in the way. The throttled click listener compares the time since the last accepted click against 3000 ms, and the current time sits in a variable called l. The overlayBitmap helper copies its first bitmap to a mutable ARGB_8888 bitmap and stretches the second one over it with a Canvas. Because they are named paramBitmap1 and paramBitmap2, you cannot tell which is the base and which is the overlay without reading the body. The run method creates an "/image3" directory under external storage and builds a millisecond-timestamp ".jpg" file. It opens a FileOutputStream, compresses the composed bitmap as PNG, hands the image to BitmapHolder, and starts CutSudokuImageActivity with a "selectPic" extra. Its variables are str1, str2, localFile1, localFile2, localFileOutputStream, localIntent and e1.

Nothing is broken. The problem is only that the names say nothing about what they hold. I want a pure rename: base and overlay in overlayBitmap; now and view in the listener; button in bindComposeButton. In run I want dirPath, dir, fileName, file, outputStream and intent, and the caught IOException becomes e. That last one works because the two catch blocks have separate scopes, so reusing e beside the FileNotFoundException handler does not clash.

I could go further and restructure run. A try-with-resources around the stream would work. So would making the file extension match the PNG format, or merging the two try blocks. But any of those changes behaviour: the file name, what happens when the stream cannot open, the order of hiding the progress layer and starting the next screen. The existing comments deliberately record those quirks. Mixing them into a rename would make the review harder and risk silent regressions, so I am leaving them for a separate, deliberate change.

The edge cases to keep intact are all behavioural. The null and isRecycled guards in overlayBitmap must still return null for either bad input. The source and destination rectangles must keep coming from the overlay and the base respectively; a rename is exactly where swapping those by mistake is easy. In the listener, the first click must still pass because lastClickTime starts at zero. A stream that failed to open must still be skipped, while the image still goes to BitmapHolder and the next screen.

For consistency, the same treatment goes to the neighbouring helpers. ComposeClickListener's constructor parameter becomes activity; the qualified activity.super() call still binds the inner superclass to that instance. onThrottledClick's parameter becomes view. In ImageFileUtils.rotateBitmap, resizedBitmap becomes rotatedBitmap, since the method rotates rather than resizes. BitmapHolder's bit and bitmap2 become newBitmap. That also removes the confusing near-collision with the static bitmap field, which assignments inside those static methods still refer to unambiguously. In EntryActivity, the checked listener's b becomes isChecked, and the misspelt digree becomes degree. None of these names are public API beyond parameters, so no callers need updating.

A test should pin down behaviour that a rename could disturb. overlayBitmap should return null when either bitmap is null or recycled. Otherwise it should return a bitmap with the base's dimensions and the overlay stretched over it. The throttle should accept a first click, drop one within 3000 ms, and accept one after. rotateBitmap should return the input unrecycled when the rotation fails.